When saving discounts, the page lets users type a cascade of discounts such as "10+5", but saving such a cell crashes the bridge, because the value can't be parsed as a single number. Any other non-numeric text crashes it in the same way. Cascades should be stored as typed, and invalid text should simply store nothing. The cursors used while saving are also never closed.

Right now getDiscountCellValue swaps a comma for a dot, then calls Float.parseFloat on the whole value to drop values that are zero or below and to cap anything above 100 at "100". A cascade like "10+5" makes parseFloat throw NumberFormatException. The javadoc says that exception is not caught, so the save breaks. I'll split the value on "+" with a limit of -1, so trailing or doubled plus signs produce empty parts and fail parsing. If any part fails, I return without storing a row. This is better than catching around the existing parse, because it accepts cascades while still rejecting junk. Values that contain "+" skip both the positive check and the 100 cap and are stored as typed. Plain numbers behave as before.

One edge case is worth noting: Float.parseFloat accepts strings like "NaN" or "1e2", so those still pass. A test should show that "10+5" is stored verbatim and "12,5" becomes 12.5. It should also show that "150" becomes "100", that "0" and "-3" store nothing, and that "abc", "10+" and "10+x" store nothing and don't throw. I'm also closing custCat and prodCat after the loop, since they are never closed today.